The in-app update service no longer fits the libraries and classes around it. Its notification code uses unclear single-letter builder calls, its update check relies on checker methods that no longer match the current update-checker API, and its update dialog overrides a hook the dialog base class does not use for buttons. I want the service to build against the standard support-library notification API, the current checker, and the current dialog base. Update checks, urgent-update prompts, download progress and retry-on-failure notifications, and the dialog's confirm and cancel buttons should all keep working as before.

Today the service builds its notifications through `NotificationCompat.d`, with overloaded calls whose names are unclear: `a(int)` for the icon, `c(String)` for the ticker, `a(PendingIntent)` and `a(RemoteViews)` for the intent and the custom view, and `a()` to build. `checkUpdate` calls either `checkNow` or `checkInBackground` depending on `threader`, keeps the boolean, and then reads `getErrorCode()`. It sends message 9 when `isNotifyVersion()` is true. `UpdateDialog` overrides `createView()` to inflate its button row.

None of this matches what the project now builds against. Other code such as `CallNotifier` is also moving to `NotificationCompat.Builder`. The dialog base builds its body inside its own constructor from three hooks: title, content and buttons. It never calls a method named `createView`, so an override with that name would never be called. The button fields would stay null, and attaching listeners in the `UpdateDialog` constructor would then fail. I rename the override to `createButtonsView` so it runs during the super constructor, as the class comment already expects, and I update that comment too.

For the notifications I map each overloaded call by its argument type to the standard name. That gives `setSmallIcon`, `setTicker`, `setContentIntent`, `setContent` and `build`. This is a straight translation. Notification id 900, the `FLAG_AUTO_CANCEL` flag, the `START_DOWNLOAD` retry action on the error view, and the progress view setup all stay exactly as they are. I keep the `NotificationCompat.Builder(Context)` constructor that `CallNotifier` also uses, rather than adding channel handling in the same step. That keeps this change limited to renaming.

The checker logic needs more care. The old boolean seemed to mean "a check was started", and the comment says a failed start counts as usable. With the current API, I decide myself whether to check: `threader || updateChecker.isCacheExpiredDaily()`. Only then do I call `checkDefaultServers()`, which returns the error code directly, and I use 0 when no check runs. The condition `!check || errorCode == 0` keeps the same shape. When the daily cache is still fresh, `hasNewVersion()` probably answers from cached state. I still need to confirm the checker keeps that state between runs. `isNotifyVersion` becomes `isUrgent`, and I should check that `isUrgent` carries the same meaning. Message 9 is the forced-update path, and swapping in something weaker would silently downgrade urgent updates. The branches for user-requested checks and for showing an error dialog remain unchanged.

Beyond this service, every other user of the old notification builder and of the old dialog hook needs the same treatment. `CallNotifier` is already in progress. Any other dialog subclass that overrides `createView` would lose its buttons in the same way, so I need to search for them.

A test should pin down three things. First, a constructed `UpdateDialog` has non-null confirm and cancel buttons with their listeners attached. Second, the download-start path posts notification 900 with the custom view, a content intent and the auto-cancel flag, and the error path sets `START_DOWNLOAD` as the retry action. Third, `checkUpdate(false)` with an unexpired cache makes no server call. Also, with an urgent new version, it sends message 9 whether or not the check was user-requested.